Several identifiers in the SDK's dialog and web-view code are misspelled. Examples are the progress bar field `mPogressBar`, the header map `extralHeaders`, a dialog local `warnningDialog`, and the dialog method `setCanotBackPress`. The typos make the code harder to search and read, and they look careless to anyone integrating against the SDK. I want these names spelled correctly everywhere they appear. Every caller must keep working, and runtime behaviour must not change: the progress bar, the request headers, the dialogs and the back-key handling should all act exactly as they do today.

In the floating-ball sidebar fragment, the progress bar field is declared as `mPogressBar`. It is bound from the `wy_float_ball_progress` resource id. The web view client shows it in `onPageStarted` and hides it in `onPageFinished`. The URL-loading method hides it on the branch where no URL is configured and shows the error image instead. That method also builds a `Map<String, String>` named `extralHeaders` twice, once for the MQTT-opened URL and once for the regular float H5 URL. Each map carries a `kds-token` header and is passed to `webView.loadUrl`. The code itself is fine; only the spelling is the problem.

I am fixing this with plain renames: `mPogressBar` becomes `mProgressBar` and `extralHeaders` becomes `extraHeaders`. The progress bar is a private field, and both maps are method locals. Renaming them cannot affect anything outside this class, so an IDE rename, or careful find-and-replace inside the file, is enough. I will not touch the resource id strings such as `wy_float_ball_progress` or the `kds-token` header name. Those are looked up by string at runtime or sent to a server, and changing them would break layout binding or server behaviour. The typo fix belongs to the Java identifiers only.

The same field typo appears in `PopupDialogFrame`, which binds the same progress resource and toggles it in `onPageStarted`, `onPageFinished` and `onReceivedError`. `PayDialogFrame` has a local `warnningDialog`. I will fix those too, so the SDK ends up with a single spelling throughout.

The one rename that reaches across classes is `CustomMyDialog.setCanotBackPress`, which only calls `setCancelable(false)`. It is public. `CustomWebview` and `WyMqttService` call it, and every call site must move to `setCannotBackPress` at the same time or the build breaks. I considered keeping the old name as a deprecated alias that forwards to the new one, in case a game integrator calls it directly. That is probably unnecessary for an internal dialog helper, so I will rename it outright. I still need to search the whole project, including any reflection or string-based references, for the old name before settling on that.

The edge cases are small. A missed occurrence of the field name would simply fail to compile, so the compiler catches it. The risk is a partial rename that still compiles, for example if some other symbol happens to share the misspelled name. After the edit I will search for `Pogress`, `extral`, `warnning` and `Canot` to confirm nothing is left. The null checks and visibility logic stay as they are: the early return when no URL is available still hides the progress bar and the web view and shows the error image.

There is no new behaviour to test, so a test should pin down that nothing changed. In the sidebar, starting a page load should make the progress bar visible. Finishing a load should hide it, and it should stay hidden when no URL is configured. The `loadUrl` call should still receive a header map holding the `kds-token` entry. For the dialog helper, a dialog after `setCannotBackPress` should report that it is not cancelable. A clean compile of the whole module is the main check.